The helper in ModelUtils that turns a race distance in yards into a miles-and-furlongs string names its variables wrongly: the value printed with "m" is called furlongs and the one printed with "f" is called yards. This makes the unit conversion hard to follow and check. The names should match the units they hold, and the output must not change.

The code treats `it.distance` as yards. It divides by 220 to get total furlongs, takes the floor of that over 8 as whole miles, and then finds the leftover whole furlongs. If more than 110 yards remain, it rounds up by one furlong. If that brings the furlongs to 8 or more, it carries into miles and resets furlongs to zero. It then appends "Nm " and "Nf" only when each part is above zero. The maths is right, but the mile count lives in `furlongs` and the furlong count lives in `yards`. Anyone reading the rounding and carry checks has to translate the units in their head.

I'm only renaming: `furlongs` becomes `miles`, and `yards` becomes `furlongs`. The arithmetic, the strict > 110 threshold, the >= 8 carry and the output format all stay as they are. The same naming confusion shows up in Racecard's Java version, where `remaining_furlongs` actually holds yards, so I'm renaming that to `remainingYards` as well. A test should pin down that the strings are unchanged, for example for an exact mile, for a leftover of exactly 110 yards (no round-up), and for a round-up that carries into the next mile.